The quick-share photo toggle no longer fits the settings code around it. It still points at the old setting key name and the old unqualified toggle base class. It should build against the renamed setting keys and the nested toggle base class while behaving exactly as before for users.

Today `QuickSharePhotoSetting` extends a bare `ToggleActionBase`. In `getValue` it reads `SettingKey.QUICK_SHARE_PHOTO` through `SettingsManager2.getSettingValue` and uses that only as the fallback for the stored "quick_share_photo" user preference. The setting keys are being renamed alongside this, for example `QUICK_SHARE_PICTURE`, `FILTER_UNKNOWN_SENDERS` and `SEND_MESSAGE_WITH_RETURN_KEY`. Sibling toggles such as `FilterUnknownSenderSetting` already extend `ForwardingToggleSetting.ToggleActionBase`. So this class needs the new key name and the qualified base class. I'm renaming references only, not adding an alias for the old key, so one name stays in use.

The preference string "quick_share_photo" must stay untouched so that stored choices keep winning over the default. `ChatFileTransferUtils.autoAcceptSettings` has to switch to `QUICK_SHARE_PICTURE` too, and other uses of the old name probably still need a look. A test should check two cases. With no stored preference, `getValue` returns the `QUICK_SHARE_PICTURE` default. With a stored value, that stored value is returned.